The repository's method names are inconsistent. Saving the user's weight, for example, goes through one name when onboarding finishes and another on the scale screen. Callers should use one consistently named set of repository operations, so weight and workout data go through a single, predictable entry point.

When onboarding finishes, this listener converts pounds to kilograms (dividing by 2.20462) and stores the result through WorkoutRepository.updateUserWeight. In the other unit it passes the typed value straight through. Either way it then writes the same figure into the user_weight preference. The scale screen records weight through saveWeight instead. Many other callers use names like findById, fromList or getCategories that do not say what they return. The fix is to rename the repository API as a whole and point every caller at the new names. Wrapping the old methods as aliases would keep two ways to do the same thing.

In this file only the repository call changes. The conversion, the branch on unit and the preference write stay as they are. The local workoutRepository read of AppContextHolder.appScope also stays, since it probably forces initialization. Every remaining caller of the old names still needs a look. A test should check that finishing onboarding in pounds records the kilogram value, and in the other unit records the raw value. In both cases the preference should match what the repository receives.